Several dialogs, including the bank-verification dialog in SalesRequestOpenFragment, style their windows through a vaguely named helper in an internal Google Play Services package. That couples our UI to library internals that can change without notice. Dialogs should look the same, using only our own utilities.

Today SalesRequestOpenFragment builds the bank-verification Dialog, makes it non-cancelable, and then calls h4_2.p(0, window) to set up its window. The class and method names are unclear. Passing 0 probably gives the window a transparent background color, so the custom_dialog layout draws its own shape. The class lives under com.google.android.gms.internal.measurement, which is not our code and is not meant to be public API. It could change or disappear with any dependency bump, and nobody can tell what it does from its name. h4_2.w, used elsewhere to append a suffix to text, has the same problem.

I want the same behavior behind a helper in com.solrerex.utilities with readable names. setWindowColor replaces p and setTextWithSuffix replaces w, with the argument order kept so each call site is a one-line swap. Swapping the dependency for a different internal class would leave the same fragility. The same edit has to go through every fragment, dialog and activity that imports h4_2: WarehouseRequest, EmptyListFragment, LoadingDialog, CartFragment, the marketplace fragments and others. The new helper must cope with the window those call sites pass; its null handling still needs a look. A test should check that after setWindowColor(0, window) the window's background is transparent, and that setTextWithSuffix sets the message followed by " !".